The result text setters in CalculateAirEnergyLambda, and the similar helpers for other screens, cast the host's binding to a concrete binding class at every access. That repetition is noisy and fragile. They should reach the binding's views directly, with the displayed text unchanged.

Right now CalculateAirEnergyLambda casts activity.binding to ActivityCalculateAirEnergyBinding before it sets kwhText and moneyText. It does this twice, once per field, and it imports that binding class only for the casts. The cast probably exists because the binding property used to be typed loosely, so the compiler did not know its concrete type. If CalculateAirEnergyActivity now exposes binding as ActivityCalculateAirEnergyBinding, which still needs a look, the casts and the import are redundant and I can drop them. I will not keep a local variable holding a cast result, because with a properly typed property that adds nothing.

The same pattern appears in the carbon, weather, plan, address and house helpers, so I am cleaning them all together. Each depends on its host exposing a typed binding or viewModel. The output strings, "$kwh kWh" and "预计电费 ¥$money", stay exactly the same. A test should check that both labels still show those formats after invoke.